The rewarded-ad timeout code in RewardedAdManager builds its RxJava timer chain from classes with cryptic names such as f.a.a.f.e.c.d_2, f.a.a.f.d.d_2 and f.a.a.f.a.a.j, and it calls methods named just `a` with fields named `g`. No one can tell from reading it what each piece does. The code should name the real RxJava single-timer, consumer observer and disposable-helper types and methods directly, so the code can be read and maintained. The 11-unit timeout and main-thread scheduling must behave exactly as before.

Right now the method cancels any live timeUpSubscription. It then builds a single timer of 11 in the given unit on timerScheduler, wraps TimeoutCallback and TimeUpCallback in an observer, and wraps that in an observe-on observer and then a subscribe-on observer, with both schedulers being AndroidSchedulers.mainThread(). It calls `a` on the observe-on observer with the subscribe-on observer, schedules the subscribe-on observer directly, and passes its `g` field with the scheduled Disposable to f.a.a.f.a.a.j. From how they are used, d_2 is the SingleTimer operator and f.a.a.f.d.d_2 is ConsumerSingleObserver. `a` is onSubscribe, `g` is the task slot, and j is DisposableHelper.replace. The startup code uses the same pattern, so I am making the same substitutions there to keep the two consistent.

I am replacing only the types whose identity I am sure of, and I am importing SingleTimer, ConsumerSingleObserver and DisposableHelper from rxjava3's internal packages. The b_2 and c_2 observer wrappers stay as they are for now. Giving them a guessed name risks pointing at the wrong class. They still need a closer look, probably as the observe-on and subscribe-on observers of Single, before I rename them. This has to be a pure rename with no change in behavior. The arguments stay in the same order, the scheduling calls stay the same, and the try/catch that rethrows NullPointerException and wraps other throwables is untouched.

One thing to check is that replace, like j, stores the scheduled handle in the slot without disposing any earlier value, so that disposing the chain still cancels the scheduled task. A test should confirm that with a test scheduler. The timeout callback should fire after 11 units. Disposing early should stop both callbacks. Calling the method again should cancel the earlier timer.